On the recipe detail screen the favourite button shows the wrong icon. An item that is not a favourite opens with the filled "favorite" icon. Tapping the button to add it flips to the empty icon, and tapping again to remove it flips back to the filled one, while the toasts and the stored data do the opposite. Users can't tell whether something is saved. The icon should match the real favourite state on open and after each tap. The screen should also release its banner ad and image resources when it closes.

In the activity, `favouriteState` comes from `database.getFavouriteStatus(categoryPosition, listPosition)`. Going by what the click handler does, a value of 1 means "not a favourite": in that branch it calls `addFavourite` and shows "Animal is added to favourite". A value of 0 means "is a favourite": it calls `removeFavourite`. So the database side is consistent. The drawables are the problem, because they are swapped in both places. `onCreate` maps 1 to `R.drawable.favorite` and 0 to `favourite_notselect`. The click branches set `favourite_notselect` when adding and `favorite` when removing.

The smallest correct fix is to swap the drawables in both spots. I'd rather not flip the meaning of the stored status, because the database encoding is probably relied on elsewhere, for example by whatever reads the favourites list. With the swap, a status of 1 shows `favourite_notselect` on open and turns to `favorite` when the item is added. A status of 0 shows `favorite` and turns to `favourite_notselect` when it is removed. Both checks stay as explicit `== 1` and `== 0`, so any other value leaves the icon unchanged, the same as now.

While I'm in this activity I'll add an `onDestroy` that calls `adView.destroy()` when `adView` is non-null, then calls super. I'll also recycle the `images` TypedArray right after `getResourceId` has been used to decode the bitmap. Before that, I still need to check that `images` isn't read again later in the activity. The list screen probably needs the same kind of cleanup.

The test should pin the background resource of `fab1`. It should be `favourite_notselect` before the first click and `favorite` after adding. Reopening the activity should also show `favorite`. After the second click it should be back to `favourite_notselect`, with the status and toast checks kept as they are.